Colour values in the photo preview setup and a few other spots are written as raw integers such as -0x1000000, 0xff000000, -16777216 and -0x10000, and sometimes need a comment to explain them. They should read as named colours, so it is obvious what black or red is meant and they stay consistent across Kotlin and Java screens.

In PatientInspectionFragment the photo preview builder gets its background through setPhotoBackgroundColor(-0x1000000). That is the Kotlin signed form of ARGB 0xFF000000, opaque black. The same black appears elsewhere as 0xff000000 or -16777216, the last one with a comment spelling it out. The required-field asterisk in ClosePatientDetailPresent uses -0x10000 for red. The values are right, but each spelling has to be decoded, and that is the real problem.

I'll use android.graphics.Color.BLACK and Color.RED and add the Color import to each file. These constants are the same ints, so nothing changes at runtime and the comments can go. I prefer the framework constants to a shared project constant because they need no new code and read the same in Kotlin and Java. Other raw colour literals in the project probably need the same pass. No behavioural test is needed. At most, a check that the preview background is still opaque black.